The action callbacks that draw icon paths, set the semantics tag, configure JSON options and set up navigation pop-up behaviour do not use the standard Kotlin function and Unit types. They implement a project-specific one-argument interface and return a project-specific empty-result singleton. Kotlin APIs that expect a `(T) -> Unit` probably cannot take these objects directly, and code that checks for Kotlin's Unit does not recognise the result. These callbacks should be ordinary Kotlin one-argument functions that return Kotlin's Unit. Their behaviour for each kind must stay exactly the same.

`ActionLambdas` is one class that stands in for many small callbacks. The `kind` chosen at construction picks which branch runs. It implements `functions.Lambda1` and returns `core.EmptyResult.INSTANCE` from every branch that only has a side effect. Those branches are the path-building kinds 0 through 13, the semantics tag kind 14, the JSON options branch that sets `ignoreUnknownKeys` and `lenient`, the navigation options branch that calls `popUpTo("intake/{uri}", new ActionLambdas(28))`, and kind 28, which sets `inclusive` on the `PopUpToConfig`. Other branches return real values and do not change: the locale-independent upper-casing for `FileKind`, the integer division by 20, and the default transition spec.

The trouble is the type boundary. `popUpTo` receives an `ActionLambdas` as its builder. Semantics setters and path builders probably receive these objects in the same way. Those consumers are written against Kotlin's `Function1` and `Unit`. An object that implements a look-alike interface and returns a look-alike singleton does not meet that contract, so any identity check against `Unit.INSTANCE` fails. The same mismatch shows up all through the codebase under different names: `EmptyResult`, `core.Unit`, `base.Unit`, `lang.Unit`, `kotlin.Unit.a`, `Lambda0/1/2`, and `ActionCallback`. The neighbouring classes move to `kotlin.Unit` and `kotlin.jvm.functions.FunctionN` together, and this file has to follow.

I could keep `Lambda1` and add an adapter, or make `Lambda1` extend `Function1`. But that keeps two parallel vocabularies, and returning `EmptyResult` would still not be Kotlin's Unit. Switching the interface to `kotlin.jvm.functions.Function1` and every Unit-returning branch to `kotlin.Unit.INSTANCE` is the smallest change that makes the object truly what its callers expect. It also matches the other files. The class stays raw (untyped), as it already is, because the argument type depends on `kind` and a mismatched argument is documented to throw `ClassCastException`. Generics could not express that anyway.

Behaviour must not drift. Only the return value of the Unit-returning branches changes. Every path command, the `"FOLIO"` tag, the JSON flags, the pop-up route string and the inclusive flag stay as they are. I also need to confirm that the single-argument method this class overrides has the name and `Object` signature that `Function1` declares. If `Lambda1` used a different method name, the class would compile as abstract or fail to compile. The nested `new ActionLambdas(28)` passed to `popUpTo` now becomes a genuine `Function1`, and that is exactly the point of the change.

Elsewhere, every call site that casts these objects to `Lambda1`, or compares a result against `EmptyResult.INSTANCE`, needs a look and needs updating. Doc comments need a look too: the one on `IconFactory` still says kinds outside 0 to 28 return `EmptyResult.INSTANCE`, and that text now reads wrong. Once nothing references `core.EmptyResult` or `functions.Lambda1`, they can probably be deleted, though I should search for them first.

A test should build `ActionLambdas` for each Unit-returning kind and check that the result is the same reference as `kotlin.Unit.INSTANCE`. For kind 28 it should check that `inclusive` becomes true. For the path kinds it should check that a recording `PathRecorder` sees the expected commands, such as `moveTo(10.5f, 4.5f)` for the search kind. It should assert that an instance is a `kotlin.jvm.functions.Function1`. It should also confirm that the non-Unit kinds still return the same values as before.